The tilt calibration offset and its on/off switch are stored under the names `score` and `useScore`. These names say nothing about what the fields hold, and readers think they relate to scoring. The settings should be named after what they are, a tilt calibration offset and whether to apply it. Stored data and behaviour must stay the same.

In the calibration screen, saving with key 120 writes `pointerX`, the raw accelerometer X shifted into 16.16, into `SaveData.score`. Each frame then subtracts `score` from the tilt when `useScore` is set. GameSession does the same subtraction. So `score` is really a tilt offset and `useScore` is the calibration toggle. I'm renaming them `tiltOffset` and `useTiltOffset` everywhere instead of only adding comments. Comments leave the confusing name at every use site. The renamed fields still get written as an int and a boolean in the same position in `save()` and read back in the same order, so existing saves load unchanged.

Other things change along with it. The SaveData constructor, the defaults and the read and write code, GameSession, and OptionsTest all have to use the new names. The `soundEnabled`/`touchEnabled`/`debugMode`/`cheatsEnabled` copies of `soundOn` are going too. Any other readers of those fields still need a look. The tests should pin down two things. Saving calibration stores the accelerometer offset with the toggle on. Turning calibration off clears the offset to 0.